The loading-dialog helper is called `LoadingDialogUtil2`. That name says nothing about how it behaves, and the "2" suggests there is a first version that no longer exists. The helper shows one loading dialog at a time and builds it fresh for whatever context it is given on each show. Anyone reading a call site, whether in an activity, a fragment, a click listener or the Rx loading consumer, cannot tell this from the name. The class should get a descriptive name, and every place that shows or dismisses the dialog should use it. Dialog messages and behaviour must stay exactly the same.

Today every screen that needs a spinner goes through `LoadingDialogUtil2`: `getInstance().show(context, message)` and the static `dismiss()`. The class is a lazily created singleton with a static `LoadingDialog` field. Its own doc comment says it shows one dialog at a time and builds it for the context passed in on each show. The problem is only the name. "2" tells a reader nothing, and the behaviour that matters, a freshly built dialog bound to the caller's context, is hidden. I want a name that states that behaviour, so `FreshLoadingDialogUtil`.

This is a rename and nothing more. I considered leaving the old class as a thin alias delegating to the new one, so call sites could move over gradually. That would keep two names for the same static dialog state, and the vague name would never go away, so I rename the class outright. That means renaming the class, its private constructor, the `instance` field type and the return type of `getInstance()`, and then updating every importer. In `ImagePreviewActivity` there are several places to fix. Sharing shows "图片解析中..." before decoding the full file. `recognizeText` and `recognizeTextToDoc` show "正在识别...". The early `dismiss()` in `recognizeTextToDoc`, used when a sibling doc already exists, also has to move to the new class, or the dialog opened just before it would still be referenced through the old name and the code would not compile.

Other users include `LoadingConsumer` in the rx package, `ShowProcessingRunnable`, both crop fragments' `startProcessing`, `ImageCropEditSingleCallback`, the photo parse and preview click listeners, `RemoveMembersClickListener` and `NoteAudioTranslateSaveListener`. More files probably reference the class too. I still need a project-wide search, including any dismiss calls inside `LoadingTransformer` or `WebObserver`, so that nothing still imports `LoadingDialogUtil2`. A successful build is the main check. A useful test would confirm that `getInstance()` still returns the same instance, and that a show followed by `dismiss()` still closes the dialog.